The service broker's getService takes its callback as an oddly named interface, d_2. Nobody reading or implementing against it can tell what the callback is for. The callback type should be the properly named GMS callbacks interface, so that the broker proxy, the broker interface and the tests all describe the contract clearly.

Right now IGmsServiceBroker.getService and its implementation in GmsServiceBrokerProxy both take a com.google.android.gms.common.internal.d_2, and they spell it out as a fully qualified name. The name says nothing about the role. I'm switching the parameter to IGmsCallbacks, imported from the same package. I won't wrap or alias d_2, because that would keep two names for one contract. The body of getService doesn't depend on the type's name. It only marshals the callback's binder into the parcel, so the transaction itself shouldn't change.

The interface and the proxy have to change together or compilation breaks. The Server class in IpcTest implements the callback type, so it must now implement IGmsCallbacks, and that means stubbing onPostInitComplete and the two zza overloads, one of which takes zzb. The test should still check that getService sends code 46 and passes the callback binder through. I'll also check whether any other caller still refers to d_2.